The priority-AND gate computes wrong reliability figures. For two repairable events, the gate's failure frequency counts RB failing while RA is down even when RB is already down. For events that are never repaired, the absorbing Markov model has no failure frequency, so the unreliability reported at the fault-tree level is wrong. Both results should follow the ordering semantics, "A fails, then B", so that analyses using sequence gates can be trusted.

The expected frequency for a repairable PAND(RA, RB) is lambda_B · Q_A · (1 − Q_B): RB has to fail while RA is down and RB is still up. The current result lacks the (1 − Q_B) factor. The Markov model probably causes this. While building the state graph, it skips every chain for which isContribUnavailability() is false, such as the "B fails first" sequence. The states where RB is already down then never get separated from the rest, so the failure transition is counted from too many states. I'll stop skipping those chains. They don't fail the gate, but they define the states the other sequences pass through.

For unrepaired events the model is absorbing. geth_mean() then gives no usable value, and getF_T() is probably also unset. CFaultTree currently falls back to F = 1 − exp(−h T), which means nothing when h is negative. When h is also missing it should use F = Q (qx[i]), because an absorbing model that ends failed has unreliability equal to its unavailability. The tests should check three things: the corrected repairable frequency to 1e-10; F_T equal to Q_mean exactly in steady state; and, in transient mode, Q(T) equal to P(A fails before B, both by T), written in closed form as (1e-3/3e-3)(1 − e^(−3e-3 T)) + e^(−2e-3 T)(e^(−1e-3 T) − 1).